The Common class carries small pieces of redundant code that make it harder to read. The build-version setup copies the release prefix into a throwaway string before checking it. The kernel version parsing calls toString() on a value that is already a String, and so does the CWM backup directory name built from the formatted date. The cleanup should remove these leftovers so the code reads plainly, while keeping behaviour exactly the same, including how BuildVersion, KernelInfo and the backup paths come out.

In the constructor the code takes the first three characters of Build.VERSION.RELEASE into sdkv, assigns that to tmpStr, null-checks tmpStr, and then parses it with the dots removed into BuildVersion when it is not empty. tmpStr serves no purpose, since it always equals sdkv. I'll apply the null check and the parse to sdkv directly and drop tmpStr. The null check can't really fire, because substring never returns null. I'll keep it anyway so the logic stays as it is. The empty case still leaves BuildVersion at 0. The existing quirks stay as they are: a "10" release turns into a different number, and a non-numeric prefix would make parseInt throw. This is a tidy-up, not a fix.

In KernelInfo, split("-")[0] already yields a String, so the .toString() before trim() does nothing and can go. The same goes for formater.format(today) in the backup directory path, because SimpleDateFormat.format returns a String. The "/mnt" stripping and the mkdir that uses the unstripped path are not touched.

The companion cleanups elsewhere, such as replacing StringBuilder chains with concatenation and inlining a redundant final copy of recoveryFlag, follow the same spirit. For this file nothing else depends on tmpStr. A test should pin BuildVersion for release strings like "2.3.4" giving 23, "4.0.3" giving 40, and an empty release giving 0. It should also check that KernelInfo's split and the backup directory name are unchanged for a fixed date.